The orchid screens (deleting a flower, counting module hits, listing my flowers) call the backend at a full server address written directly into each request. This screen also points at a different host than the forum, score and friend screens, so the app talks to two servers. Every request should use one configurable server address, so the backend can change in one place and all screens agree.

Right now MyOrchid builds three request URLs as full literals, one each for ctrl_business=deleteFlower, moduleHit and showflower, all under the same "/orchid/opt.do" path. Its host differs from the one used in Score_Duihuan, BBsActivity, FriendFragment and the rest, which is probably a leftover from testing against another machine. That mismatch is the real bug: the same moduleHit endpoint gets hit on two servers depending on which screen calls it. Fixing only the host in this file would still leave a dozen copies to drift again. So I route everything through one base constant, Path.URL_Url in the util package, and append only "/opt.do?ctrl_business=..." at each call site.

The base value must carry the scheme, host, port and the "/orchid" context path, and must not end in a slash, since each caller adds a leading one. The other screens need the same import and substitution, and any further hardcoded URLs in the project still need a look. A test should check that each built URL equals the base plus the exact business query string, especially deleteFlower, so no call drops its context path.